When an ad request asks for a fixed number of ads but the server's response holds more entries than that, the loaded response can carry all of them. A caller that asks for one ad should never get more than one back. Extra ads break layouts that expect a set count, and they may be counted or shown when no one asked for them. The response should hold at most the requested number of ads. Fewer ads should still come through unchanged.

An `AdRequest` is built from the config's request URL, a per-ad parser, `adLimit`, and the success and error callbacks. `AdLoader.load` receives the limit and passes it in. The test loader's parser returns null for every entry, so real ads never reach an `AdResponse` in tests, and nothing checks that `adLimit` is honoured. A body with two ad objects under one array most likely produces a response with two ads, even when the limit is 1. The array's key here is an empty string, which is unclear, but it is what the parsing path reads.

I will enforce the limit where the response is built from the parsed entries, because the request already holds `adLimit`. I could rely on the server to respect a limit sent with the request, or leave trimming to each `onResponse` callback. Neither protects callers from an oversized body, and the second repeats the same logic in every caller. The cap should apply after entries are parsed, so it counts real ads. I still need to check whether null or failed parses are dropped before counting, so that a bad first entry does not use up the only slot. A response with fewer ads than the limit must stay as it is.

In the test, the parser has to build a real `Item` from each entry so that ads actually appear. The "two" body is a success case, so it comes out of the path set in the error-code test. I will also reset `fail` to null before the new load. The test should pin down that a two-ad body with a limit of 1 delivers a response whose `getAds()` returns exactly one ad.